The presenters do not agree on names. Each holds an ApiClient in a field and constructor parameter called apiService, so the name does not say what the object is. Most presenters reach the attached view through mView, while CouponPresenter already uses view. Anyone moving between presenters has to keep both conventions in mind, and copying code from one presenter to another fails to compile. I want every presenter to name its API dependency after its type and to reach the view under the same name. Behaviour must stay exactly as it is now.

In AddressPresenterImpl the injected ApiClient is stored in a field named apiService. uploadImage and saveAddress both build their Rx chains from it. Each chain composes RxSchedulers.ioToMain() and then mView.bindToLife(), and every result or failure path except the token-invalid branch in saveAddress calls back through mView. The same pattern appears in OrderPresenterImpl and TechnicianPresenterImpl. CouponPresenter also stores an apiService field, but it already calls view.bindToLife(). So the code base has two names for the view and one misleading name for the client. That mismatch is what I want to remove.

The mechanical fix is to rename apiService to apiClient, both the field and the @Inject constructor parameter, and to use view wherever mView appears. I am aligning on view because CouponPresenter already uses it. I have to check what BasePresenter actually declares. If its field is still mView, it needs to change in the same step so all presenters compile against it. If both names exist there, the leftover one should go. Renaming the constructor parameter does not affect injection, because the binding is resolved by type.

The edge cases are small. The anonymous ResultObserver and the inner callback objects reach view through the enclosing presenter, so they pick up the new name with no change in meaning. The token-invalid branch in saveAddress keeps its toast and App.getInstance().logoutAfter(1). Transport errors still go to showSaveFailure or showError with e.toString(). Besides the presenters I can see, I need to look for other subclasses of BasePresenter and any code that reads apiService or mView. A missed reference will probably surface as a compile error rather than a silent change.

Since nothing should change in behaviour, the main proof is that the project compiles and that dependency injection still builds every presenter. A useful test attaches a mock view and a stubbed ApiClient to AddressPresenterImpl. It should check three paths: a successful save calls showSaveSuccess, a refused save calls showSaveFailure with the server message, and a thrown error calls showSaveFailure with the exception text.